Looking up the members of a sub-unit type is fragile today. In getAllInstance, if fetching any single organization's business unit fails, every match found so far is thrown away and the caller gets an empty list. The restricted-instance scan stops at the first failing organization and silently loses every organization after it. One broken or inconsistent organization should not hide the members of all the others. The wanted behavior is that a failure for one organization is logged and the rest of the results are still returned.

Both methods loop over every ID from getAllOrganizationIDs, fetch the BusinessUnit through the BusinessUnitManager, and compare its sub-unit type ID with mySubUnitTypeID. The loop sits inside one outer try. In getAllInstance, an exception from getBusinessUnit, getSubUnitType or getAllMembers jumps past the return of the collected set, so everything gathered is discarded. The comment says the result is then an empty list. In the restricted-instance method, result is probably declared before the outer try, so the partial result survives, but every organization after the failing one is never visited. The root cause is the same in both: a problem with one organization ends the whole scan.

The fix I want is a try/catch inside the loop body around each organization's lookup. The catch logs through ourLogger.warn with the exception message and lets the loop move on. I am leaving the outer try/catch where it is. It still covers failures that really do affect everything, such as getAllOrganizationIDs or obtaining the manager, and those should keep their current handling. I am not filtering out specific exception types, because the body can fail in several ways, including a null from getSubUnitType, and the outer handler already catches Exception broadly. The comments need rewording so they describe the new behavior.

One edge case is getMessage returning null for some exceptions, such as a NullPointerException. In that case the warning says little, and it may be worth logging the organization ID as well. A test should use a manager where one organization in the middle throws. For getAllInstance, the members of matching organizations on both sides of the failing one should come back. For the restricted method, organizations after the failure should still contribute. A failure in getAllOrganizationIDs should still go to the outer handler.